The recommendation screen crashes when the request succeeds but the response body is null. It should not crash. Instead it should behave as it does for an empty list and keep the earlier data and the empty view on screen.

In RecommendActivity, the onSuccess callback calls orderResponse.isResponseSuccess() before any other check. The condition checks getData() for null, but it never checks orderResponse. So a successful HTTP call with a null body throws a NullPointerException on the first call in the condition. The existing comment already says this. When the list is empty, the adapter is left alone and the earlier data and empty view stay. I want a null body to be handled the same way.

The smallest fix is to put an orderResponse != null check first in the same condition. The && will then stop evaluation before isResponseSuccess() is reached. I considered returning early before the condition. Folding the check into the condition keeps the single path that already handles a missing getData(). I will also update the comment to say that a null body and an empty list both leave the view unchanged. A test should pass null to onSuccess, check that nothing is thrown, and check that the adapter's list is not replaced.